The app's lessons and guides repository is a class named S1_2 that lives in the com.google.android.gms.internal.measurement package. That makes it look like a Google Play Services internal, which misleads readers and invites mistakes. It should have a clear name and sit in the app's own lesson package.

Today ProfileViewModel declares its lessonRepository constructor parameter as S1_2 and imports it from com.google.android.gms.internal.measurement. The class is really the app's own lessons and guides repository. Its doc comment says screens already refer to it that way, and the view models that use it for lessons or guides name their field lessonRepository or guidesRepository. I'm renaming it to LessonRepository and moving it into the lesson package. I'm also renaming its opaque e and i properties to executor and priceListener, which matches what the comment says they hold. I'm not adding a typealias or keeping the old package, because leaving S1_2 reachable under a Google-looking package would preserve the confusion.

The type is shared, so every user has to move with it. That includes OnboardingViewModel, MainScreenViewModel, BrokerageViewModel, LessonViewModel, GuideLessonViewModel, SimulatorHomeViewModel, the guide coroutines and both constructions in AppContainer. One of those constructions is the portfolio price-stream instance. In this file only the import and the parameter type change, and no behaviour changes. A build is the real check. A useful test is that ProfileViewModel can still be constructed with the AppContainer-provided lessonRepository. I still need to look for any remaining references to the e or i properties.